The page size of 1000 for list sessions is hard-coded in several browser panels and sites. Likewise, divider positions of 200 and 110 pixels are repeated across several edit panels. Tuning any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In PictureCompSite, the picture comparison load builds a ListElementSessionConfig with the literal 1000 as the session's size setting. The other panels that start list sessions do the same: the picture comparison search, picture relations and element search panels. The edit panels and the entity relations panel repeat 200 for horizontal split dividers, and the input edit panels repeat 110 for vertical input-field dividers. None of this is broken today. The need is consistency, so that a single change to the fetch size reaches every loading path.

I will add constants to AppUiConstants, a fetch size plus horizontal and vertical divider locations. Each call site will reference them. I am not adding per-site parameters because every site uses the same value. This site's comment still says 1000 is passed, which stays true only while the constant holds 1000. The constant must keep 1000, 200 and 110, so behaviour does not change. A test should assert that the constant values match these numbers.